A zip whose entry names were written in windows-1251 (common for archives made on Russian Windows) lists garbage names when opened in the app, even after windows-1251 is picked as the archive charset in Settings. Opening such an archive should show its Cyrillic names correctly, e.g. "Привет.txt", whenever that charset is chosen. Otherwise users cannot find or extract their files.

The archive charset is kept in the default shared preferences under "prefs_arc_charset". Opening a zip row from the home list probably builds the listing without reading that preference, so names stored as raw windows-1251 bytes get decoded with the default charset and come out mangled. The fix belongs where the zip is opened for listing: read the stored charset and pass it to the zip reader. This is better than guessing the encoding from the bytes, because the user has already said which one to use. Archives that set the UTF-8 flag on an entry should probably still decode as UTF-8. An empty or unknown charset name should fall back to the current behaviour and not crash.

The test builds "ru.zip" with a ZipOutputStream set to Charset.forName("windows-1251"), so the names are written as windows-1251 bytes and not as UTF-8. The Settings list for this option can't be reached by a tap yet (issue 22 item 1), so the test commits the preference directly. It then opens the archive, handles the external run with result 8, and checks that the home texts contain "Привет.txt". That pins down that the setting really reaches the listing.